The text "clear" action shown in screen headers uses the theme's primary color. Other header content uses the header's own color scheme, so this action can look out of place or clash against the header background. It should take its color from the header palette, matching the surrounding header icons.

Right now `FullScreenCheckboxGroupHeaderAction` builds a `BoleroAction` with a text label and gives it `BoleroTheme.colors.primary`. That ties the action to the app-wide accent color, not to the header it sits in. Since the header has its own colors, the clear label can end up with the wrong contrast or simply look out of step with the header icons. The fix is to use `BoleroHeaderColors.themeColors().iconTint`, so the text matches the icons beside it. Once that is done, the `BoleroTheme` import in this file is no longer needed.

`BoleroHeaderClearAction` has the same hardcoded primary color, so it gets the same change. Other header actions probably need a check too. I could add a color parameter to each action, but that would spread the choice across every call site. Reading the header palette directly keeps all of these actions consistent. The click handling and label stay as they are. A screenshot or UI test should confirm that the clear label uses the header icon tint, both while a selection exists and in the header's different color variants.